The penalties form's checkpoint picker fails to type-check: the ListHelper calls that turn the dialog's chosen cKp items into kpls, and kpls back into preselected items, do not infer cKp. The project should compile while the picker keeps working unchanged.

In the askbox_penalties_kp_list click handler, both `new ListHelper<>().getListId(ret)` and `new ListHelper<>().getList(kpls, cevent.kpFReader)` use the diamond on an object that is immediately used as a method receiver. Java does not infer a diamond from the call that follows, so it probably becomes ListHelper<Object>. Then a List<cKp> is passed where List<Object> is expected, and the preselection list no longer matches what DropDownMenuMulti on mObject_Dialogs<cKp> wants. Writing the type argument cKp explicitly fixes both calls and changes nothing at runtime.

I could also rewrite these calls as generic static methods or use a typed local variable. The explicit type argument is the smallest fix and keeps the current call shape. The raw `new ListHelper()` in getListString stays as it is, because a raw type skips the generic check. To verify, the file should compile, and picking checkpoints should still fill kpls and the askbox text, with the current selection preselected when the dialog opens again.